The app needs a daily card screen that can show, share and save a dated card. It should stamp the date on the card exactly the way My Card does. The "came back to the app" comment-dialog prompt also has to keep working on screens built on the shared base activity.

MyCardActivity currently stamps the month and year onto a card bitmap in a private instance method, drawDateOnBitmap(Context, Bitmap). It also overrides an onBack() hook to call maybeShowCommentDialog(). The new daily card screen needs the same date stamping. The method already takes its Context as a parameter, so I can make it public static and call it as MyCardActivity.drawDateOnBitmap. That keeps one drawing routine instead of copying it into the new screen or a util class. Whatever state the method reads should be checked, so it does not depend on anything the instance held.

The base activity now offers onBackToForeground(), which fires from onStart when the application reports it was in the background. MyCardActivity and HelpActivity both override that hook in place of onBack(). A test should confirm that the dialog check runs on return from background, and that the static method stamps the date the same as before.